The MapPane popup menu handlers cast the root pane's parent to ManagerUI twice in a row, for example ((ManagerUI)(ManagerUI)...), when calling deleteNode, selectPath and the tree selection. This redundant double cast clutters the code and trips static analysis warnings. It should read as a single, clean cast with identical behaviour.

In the MapPane popup listeners, the node-delete action and the action that navigates the tree to the parent folder both reach the owning window through getRootPane().getParent(). Each time they wrap that in two identical ManagerUI casts. The inner cast already yields a ManagerUI, so the outer one does nothing. It adds no checking and does not change which ClassCastException could be thrown. It is noise, and tools flag it as a redundant cast. I will collapse each occurrence to one cast. I am not adding a local variable or a helper, because the goal is a mechanical cleanup with no change in structure.

The same pattern shows up elsewhere as a doubled (double) cast in a Math.sin call, and I am fixing that the same way. There is no new behaviour to test. Compiling cleanly, and getting the same delete and select-path results from the popup menu, is enough.